Model classes such as ReserveNotificationMessage do their null checks and equality checks through a helper class under inconsistent package names (runtime.Intrinsics here, wc.j_2 or wc.Intrinsics elsewhere). They should all use the standard Kotlin Intrinsics class, so the code reads and links consistently across the project.

Today ReserveNotificationMessage's constructor calls runtime.Intrinsics.checkNotNullParameter on title and body, and equals compares each field with runtime.Intrinsics.areEqual after the instanceof check. Other classes reach the same helpers under different names. In TextSource and CarFareCurrencyKt they are the terse wc.j_2.h and wc.j_2.c, and in ReserveState they are wc.Intrinsics.h and .c. That inconsistency makes the code harder to read and ties it to packages that probably shouldn't be the long-term dependency. So I point every call at kotlin.jvm.internal.Intrinsics, using its descriptive method names.

In this file I keep the fully qualified form already used here rather than adding an import, which matches ReserveCapabilities and PremiumTopContents. The behaviour should be the same: parameter names passed to the check stay "title" and "body", and equals still returns false on the first mismatched field. The rest of the project's callers need the same switch. A test should pin down that a null title or body is rejected, and that equality holds exactly when both fields match.